The utility class for Beyonder lookups has grown redundant code. Player lookups guard against a missing capability holder that never seems to be absent. The status ticker has two separate branches that drop an entity the same way. The sphere particle helpers build a throwaway object just to pick random points. One multiplier helper is public but only used inside the class. Pathway and sequence sync uses a dedicated packet that repeats what the holder's own sync already sends. I want this trimmed so there is one path for each job and the behaviour stays the same.

Every player branch in the Beyonder utility class (getPathway, getSequence, getSpirituality, getMaxSpirituality, getDivination, getAntiDivination) fetches the holder through BeyonderHolderAttacher.getHolderUnwrap and then checks it for null, returning null or 0, or in getSequence falling back to strengthSequence. If the unwrap always gives a holder for a player, these checks are dead and they hide the real contract. I still need to confirm that getHolderUnwrap cannot return null for a live player before I drop the guards. If it can, the simpler code will throw where it used to fall back quietly. getMaxSpirituality, getDivination and getAntiDivination also cast to int. That cast is only needed if the holder returns a wider type, so I need to check the getter types. getSpirituality clearly keeps its cast.

getSequence is the one that needs care. Today it returns the holder's sequence only when the holder is non-null, the current class is non-null and the sequence is at least 0. Otherwise it falls back to strengthSequence. I want to collapse this into holder.hasPathway(), but only if hasPathway tests both the class and the sequence bound. If it checks just one of them, a player with a class but a negative sequence would return that negative value instead of falling back. I'll read hasPathway before I rely on it.

syncSequenceAndPathwayClient builds a SyncPathwaySequencePacketS2C from getSequence and getPathway and sends it to the player. The holder already has its own tracking sync through updateTracking, so the dedicated packet repeats state the capability carries anyway. Calling updateTracking gives one source of truth. I need to check two things: that updateTracking reaches the owning player, and that the client side fills in the values the old packet set. After that I can drop the import. The packet class and its registration probably become unused, and that needs a look.

In the StatusTicker loop, an entity that is removed or dead is taken out of TRACKED under the class lock. An entity whose tick returns false is taken out in exactly the same way, in a second block. I'll merge the two conditions into one test. Because the `||` short-circuits, tick is still never called on a removed or dead entity, so the order is kept.

The sphere particle helpers each create a RandomSourceHolder that only wraps ThreadLocalRandom.current() and one method. A private static randomPointOnSphere that fetches the thread-local random on each call does the same job without the extra object. The math stays as it is: a uniform theta, cosPhi uniform in -1..1, sinPhi from cosPhi, and the same scaling by the radius. sequenceMultiplier is public, but I believe only this class calls it. I'll make it private once a search confirms there are no outside callers, otherwise the build breaks. The same sweep runs through related files, where unused setters, helpers and channel methods go and some constants are made private.

For tests, I want to cover these cases. A player without a pathway still gets strengthSequence from getSequence, and a player with one gets the holder's sequence. Divination and anti-divination return 0 for a player with no class. A removed entity is dropped from TRACKED without tick being called, and so is an entity whose tick returns false. Points from randomPointOnSphere lie at the given radius within floating-point tolerance. Calling syncSequenceAndPathwayClient updates the client's pathway and sequence.